In WelcomeActivity, the clock-check methods (checkClockSpan, checkClockTick, checkClockSkew, checkClockJump and checkClockStall) take a starting time and then compare it against the current time to print one of three messages: time went backwards, time stood still, or time moved forward. Each comparison reads the clock again, so the message can rest on two different readings and disagree with what actually happened. For example, the clock may stand still at the first test and then tick before the second. Each check should classify one consistent reading so the printed message is trustworthy.

Each of the five clock-check methods in WelcomeActivity stores System.currentTimeMillis() in n. It then calls System.currentTimeMillis() again inside the `<` condition, and once more inside the `==` condition if the first test fails. The three branches are therefore not judged against one sample. The first branch asks about one reading and the second branch asks about a different, later one. The doc comment above checkClockSpan already notes that a tick between reads sends the result to the last branch.

The cause is the fresh read per condition. Suppose the first later read equals n, which means the clock really stood still. A tick before the second read makes the `==` test fail, and "Ok, time still moving forward" prints. The backwards case can also be lost. If the first later read is ahead of n and the wall clock is then set back, the `<` test has already been decided on the earlier value. The `==` test sees a smaller number, fails, and the forward message prints even though the clock went backwards. Because currentTimeMillis follows the wall clock, that backwards jump is a real possibility, and the first branch exists precisely for it.

The fix is to read the clock exactly once after n and compare that single value in both conditions. I'll keep it in a local, now, declared right after n. After that, `now < n`, `now == n` and the else branch are mutually exclusive and together cover every case, because they describe one long value. I'm not switching to nanoTime or another monotonic source. These methods exist to report the wall clock going backwards, so a monotonic clock would make the first branch unreachable and change what the messages mean. I also considered collapsing the five identical bodies into one shared helper, but that is a separate cleanup. Here I only change how the reading is taken and keep each method's messages and branch order as they are.

The same multi-read pattern appears in several other classes, such as DemoUtils, DemoTasks and DemoActivity. Those should get the same single-read treatment so the behaviour is consistent. Some nearby comments there describe the old per-condition reads and need to be reworded. In this file, the doc comment above checkClockSpan talks about what happens between reads, so I'll probably need to look at it again and make sure it still describes the new behaviour accurately. The unrelated methods in between, such as wrapAndThrow, failWrapped, failInWrapper, chainFailure and onCreate, stay untouched.

For testing, the key property is that each call prints exactly one of the three messages, and that the message matches a single comparison of one later reading against n. Capturing System.out and asserting that exactly one known line appears is easy. Forcing each branch deterministically, such as a backwards jump or a same-millisecond pair, is harder, because these methods read the system clock directly with no way to inject one. Such a test would probably need a controllable time source, which is beyond this change. Until then, the main guarantee comes from every method making exactly one read after n.